Leaving the age screen partway through its start-up can crash the app, and after leaving it keeps working in the background. If the screen is rotated or closed during the intro fades or during the wait before the back button appears, later callbacks run against a view that no longer exists. The age display also keeps refreshing itself roughly twenty times a second after the screen is gone, and the media player is stopped but never freed. Leaving at any moment should cause no crash, no leftover ticking, and no player held after the screen is finished.

Right now `startAgeUpdates` runs a Runnable on `ageUpdateHandler` that updates the age text through `view!!` and then reposts itself every `updateFrequencyMs`, which the comment puts at 50 ms. Nothing ever removes it, so the loop outlives the view and will eventually dereference a null `view`. The back button's 3600 ms wait is posted on a fresh `Handler()` created inside `onAnimationStart`. I have no reference to that handler, so I can't cancel it. `showIntAge` and `showFloatAge` start their fades with `view!!.findViewById(...)`, but they run after an earlier fade has finished. If the view was destroyed during that fade, they throw. The `mediaPlayer` gets `stop()` and is never released.

My fix ties everything to the view's lifetime. I'll override `onDestroyView` and call `ageUpdateHandler.removeCallbacksAndMessages(null)`. I'll also post the back button wait on `ageUpdateHandler` instead of a throwaway `Handler()`, so that one call cancels both the ticking and the wait. Keeping a second handler field would also work, but it adds state with nothing gained. The handler is already there and already lives as long as the fragment. I'll update the comment on the repost so it says where the loop ends.

For the chained fades I'll pass `view?.findViewById(...)` to `animateNullSafe`. When the view is gone, nothing starts. That means the listener's `onAnimationStart`, which still uses `view!!`, is never reached. I'll add a short comment so nobody turns it back into `!!`. The player is a fragment-level object, not part of the view, so I'll release it in `onDestroy` rather than `onDestroyView`. A fragment whose view is rebuilt should probably keep its player. The existing `stop()` stays where it is.

`StartingFragment` and the widget and wallpaper services get similar cleanup. The app flow test that checks the player after returning to the start screen should now expect the `END` state instead of `STOPPED`. I also want a test that rotates away at several points and checks nothing throws and the ticking stops. Those points are the 500 ms start wait, a quote swap, the fade to the age screen, the age intro fades, and the back button wait. A case where the activity goes to the background during the fade should also check that the switch to the age screen still happens.